On the user profile page, tapping the edit icon does nothing, and the fetched nickname and fan count are never shown. The page should display the profile once it loads and let the edit icon open the profile editor, with a test covering this.

In UserInfoActivity the iv_edit click only starts UpdateUserInfoActivity when userInfo is non-null, but nothing in the class ever assigns userInfo, so the tap is dead. The profile request is probably already being issued under the GETUSERINFO action. Its result is simply never consumed. I'll override handleActionSuccess, call super, and on GETUSERINFO treat a resCode of "1111" as success. On success I store bean.getData() into userInfo and fill uNameUinfo with the nick name and tvFansNum with the fans count. I'm keeping the null guard rather than removing it, so a tap before the response arrives, or after a failed response, still opens nothing.

In ProfileTest I'll log in as user "1", launch UserInfoActivity, and wait for "李妈妈" to appear. That pins down that the fetch populates the page. Then I'll click iv_edit and assert that UpdateUserInfoActivity is started, which only works once userInfo has been set.